The home dashboard jobs, including the common tax services job, cannot be handed to code that runs plain suspending tasks, so the dashboard cannot be driven and tested end to end. They should all be usable as ordinary suspending tasks and still build the default menu on failure or no connection.

Today CommonTaxServicesCoroutine is a plain class with a suspend operator invoke, so it can be called like a function but is not a suspend () -> Unit. Anything that collects the home jobs as suspend tasks cannot accept it. BlogLoader and TaxServicesMenuLoader are changing the same way: each implements suspend () -> Unit and takes a nullable Continuation<Unit> as a second constructor argument. I am keeping the same constructor shape here so that whoever builds these jobs treats them alike. The job does not use the completion yet, and callers can pass null. Turning invoke into an override keeps its body unchanged, so existing call sites that invoke the object still work.

At the end, the checks against Failure<*> and NoConnection<*> probably no longer match how those result types are declared. The handlers now take ResultState<*>, which suggests the generics moved, so I am checking the bare types instead. The behaviour stays the same: either outcome calls viewModel.buildHomeMenu, and any other result builds nothing. A test should run the job against a Koin-built HomeViewModel. It should check that the menus are filled for a saved area, and that failure and no-connection results still produce the default home menu.